The `get` override in `RegexGroupList` takes its position as a parameter named `i`. That name says nothing, and it is used both in the matcher-group branch and in the reversed-list branch, including the out-of-range message. It should be renamed to something that clearly means an element index, so the method is easier to read and review. Behaviour must stay exactly the same.

`get(int i)` switches on `mode`. In mode 0 it returns `matcher.group(i)` from the wrapped `RegexMatch`, with null turned into an empty string. In the other branch it checks `i` against 0 and `CollectionsUtil.lastIndex(this)`, throws `IndexOutOfBoundsException` with an "Element index ... must be in range [...]" message if it is out of range, and otherwise reads the wrapped list counting from the end. The name `i` looks like a loop counter, even though it is the public index argument. I rename it to `index`, matching the other single-letter cleanups going on, and touch nothing else: not the bounds test, not the message, not the reversed arithmetic.

The parameter is only used inside this method, so no callers need updating. A test can pin down the unchanged behaviour: group retrieval with a null group returning "", index 0 mapping to the last element in the list branch, and a negative or too-large index still throwing with the same message text.